ReverseTimeKey, like the other small function classes, depends on Scala library types known only by cryptic short names (bt, e, r). That makes the code hard to read and ties it to an unclear naming. Refer to these types by their real, readable Scala runtime names, with no change in behaviour.

ReverseTimeKey extends e and implements bt. Its apply casts the argument to HistoryGame, computes negatedTimestamp, and boxes the long through r.a. These three names sit at scala.bt, scala.f.e and scala.f.r. Going by how they are used, they are probably the marker Serializable, the one-argument function base class AbstractFunction1, and the boxing helper in BoxesRunTime. Nothing in the file says so, which is the problem. I'll point the imports at scala.Serializable, scala.runtime.AbstractFunction1 and scala.runtime.BoxesRunTime, and call boxToLong explicitly, because the value is a long. The overloaded r.a hid that choice.

The same renaming applies across the sibling classes and HistoryGame. Its hashCode moves to Statics, and it picks boxToInteger or boxToLong per call site. unboxToInt replaces r.e. The remaining short names there, such as bc and ax, still need a look. A test should pin down that apply returns a boxed Long equal to the negated timestamp, so sorting still orders newest first.